The group-notification methods on the conversation observer have misleading parameter names. `etiquette` is used for a notification, `bindId`/`type` are used for a notification id and sender, and `isEphemeralityModel` is used for a notification id. The names also disagree with the subject, the managers and the listener. Implementers pass arguments in the wrong order, so the names should say what each argument really is.

In LYTConversationObserver, `addNotification` names its message body `etiquette` and its javadoc still documents `etiquette`. `deletaGropNotice(groupId, bindId, type)` does not match the subject interface, which uses a different order (`deletaGropNotice`, `groupId`, `noticeType`). It also does not match LYTNotificationListener's `onDeleteNotification(groupId, time, notificationId)`. The mismatch makes it unclear which position carries the notification id. LYTZConversationManager even forwards `(ifId, messgaeId, groupId)` and deletes from the DAO by the middle argument. I take the working convention to be groupId, notificationId, fromId, and I rename everywhere to match it. `syNotification`'s second argument is a notification id, as the listener already names it, so I rename `isEphemeralityModel` to `notificationId` and update the javadoc.

Renaming parameters keeps the signatures the same, so callers still compile. The subject, both managers, the listener and its test implementation all need the same names so that meaning stays consistent. The call sites that produce these arguments probably need a look too, to confirm the order they pass. A test should check that the deletion callback passes the group id and the notification id in the first two positions.